Every list adapter in the adapters package, AdapterImageText among them, repeats the same context and list fields and the same getCount, getItem and getItemId boilerplate. Rows should keep working exactly as now, but this shared list-backed behaviour should live in one place rather than being copied into each adapter.

AdapterImageText extends BaseAdapter directly. It stores its own context and list, and it implements getCount as list.size(), getItem as list.get(position) and getItemId as the position itself. AdapterSimpleText, AdapterCurrencies, AdapterAccountsSelection, AdapterCategoriesSelection, AdapterProjections and AdapterFileBackup have the same block, differing only in the item type. I'll pull this into a package-private generic abstract base, AdapterRows<T>, that extends BaseAdapter. It holds protected context and list fields and implements those three methods. Each adapter then extends AdapterRows with its model type and calls super(context, list). Making it generic lets getItem keep returning the concrete model type, so callers that rely on the typed return don't need casts.

In AdapterImageText I drop the BaseAdapter import and the duplicated fields and methods. I keep isTablet, tintImage and rowTextColor, and getView probably doesn't need to change, because context and list are still reachable as protected fields with the same names. A test should check that count, item and id match the backing list for each adapter, including an empty list.